The pizza delivery entity's code carries redundant constructs: it builds an empty string with `new String("")` for data watcher slot 14, and casts `null` to `ItemStack` when it clears slot 1. I want these written more simply to cut noise and an unneeded allocation, with no change in behaviour.

In the entity's data watcher setup, `func_70088_a` registers slot 14 with `new String("")`. That allocates a fresh String object even though the literal `""` is already interned. The value is the same empty string, so passing the literal directly keeps the meaning and drops the allocation. The other registrations use boxed `new Integer` and `new Byte`. I'm leaving those alone to keep this cleanup narrow.

When `toSell` is null, the trade recomputation calls `func_70299_a(1, (ItemStack)null)`. The cast only matters if an overload would make the call ambiguous. This is probably the IInventory setter with a single slot/stack signature, but that still needs a look. If there is no competing overload, plain `null` resolves the same way. The compiler would flag an ambiguity anyway. Related AI classes get the same tidy-up of redundant double casts. No behaviour should change, so an existing trade/slot test that checks slot 1 ends up empty when there is nothing to sell is enough.